Several settings composable classes have numbered names, such as SettingsContent2 and ScreenContent2. The numbers say nothing about what a class draws. That makes the call sites hard to read and easy to confuse with their unnumbered neighbours. The classes should carry descriptive names. Their behaviour, constructor signatures and call arguments must not change.

In SettingsContentLambda, the bottom-sheet card is built by passing a new SettingsContent2 into ComposeHelpers.BottomSheetContainer. That instance gets seven arguments: onBack, onConfig, ongoing, onPrompt, onStartCamera, onPickFile and type. SettingsContent2 is a Function2 that draws one of several settings sections, chosen by caseIndex. Each constructor spreads its arguments over arg1 to arg7 in its own order, and invoke casts them back. I want the name to say what the class does, so SettingsContent2 becomes SettingsSectionContent. In the same pass, ScreenContent2 becomes TitledListContent and SettingsContentLambda2 becomes SettingsCardContent. I am only renaming. I am not reordering arguments or merging constructors, because the slot layout is fragile: moving an argument in one constructor breaks the matching cast in invoke.

Here I only swap the class name at the call site. The arguments, their casts and the composable key 2138127516 all stay as they are. Every other reference to the old names has to be updated, including ones in files I have not opened yet, so I will search the whole project for them. A successful build is the main check. A rendering test of the settings sheet would confirm that the correct section is still chosen and still receives its callbacks.